The game-state fields have misleading names. The field the tests poll for the current screen is called `count`, and the high-score arrays are called `labels` and `itemSizes`. This makes the game logic and the tests hard to read. The fields should be renamed to say what they hold. Behaviour must not change, and the test helpers should read just as clearly.

Right now the test helper waits on `Engine.gameState.count` to reach a value: 1 for the intro screen, 2 for the menu, and 198 or 22 in other tests. In the paint code of `ScreenManager`, `count` is copied from `selectedIndex`. So `count` is really the current screen state and `selectedIndex` is the next state, but neither name says so. I'm renaming `count` to `state`, and the helper `waitForCount` becomes `waitForState` along with its "GameScreen count" description string. I could keep the old helper as an alias, but every caller is in the test tree, so I'll just update them.

The same pass renames `frame` to `pendingAction`, `offset` to `selection`, `volume` to `restoredSelection`, `labels` to `names` and `itemSizes` to `scores`. On the design side, `column` becomes `tickCount`. Every reference has to move with the rename, including `SubmitScoreForm`, `MakeupCanvas` and the other tests. Any references outside what I've already touched still need a look. The existing tests are the check that behaviour stays the same: each wait condition must still compare against the same values.